The red-envelope exchange adapter still reads the integral unit from the old AppConfig2 holder and uses the old common ToastUtil. Everything else now reads the app's shared configuration. The adapter should show the points name from that shared configuration, so labels match every other screen.

Right now RedEnvelopeAdapter2.convert builds the jifen_text label as the integral amount, plus AppConfig2.INTEGRAL_UNIT, plus "/次". The screens around it are moving to app.config.AppConfig. The activities already use AppConfig.integralName for their titles, and SearchListAdapter swaps INTEGRAL_UNIT for integralName in its reward label. So this adapter has to follow. If it doesn't, it either stops compiling once AppConfig2 goes away, or it shows a unit that differs from the name the rest of the app shows.

I'm taking AppConfig.integralName as a straight replacement for INTEGRAL_UNIT, the same way the search adapter does. I'm not adding a local fallback. The ToastUtil import moves to app.sdk.core.helper. The activities call SpUtils.showToast instead, so the click handler's toast calls still need a check against the new class's method signature. A test should assert that the label reads the amount, then integralName, then "/次".